Dispatcher access is inconsistent across the codebase. Some classes call `IO()`, some `io()`, some read an `IO` property, and some call `default()`. Some workers still depend on an older dispatcher provider type. I want one uniform way to get the IO and default dispatchers everywhere, so call sites read the same and stay easy to substitute in tests.

In this repository, `fetchServers` and `updateCurrentServerUrl` both wrap their work in `withContext(dispatcherProvider.IO())`. That is a function call with an uppercase name. Elsewhere the same idea appears as `io()`, as an `IO` property, and as `default()`. The push workers go further and import `CoroutineDispatcherProvider` rather than `DispatcherProviderType`. The cause is drift between provider shapes, not a behavioural bug.

I am standardising on lowercase properties, `dispatcherProvider.io` and `dispatcherProvider.default`, exposed by `DispatcherProviderType`. A property matches how a dispatcher is really used, as a stable value rather than something computed per call. Here the change is only the two call sites. Both still run on the IO dispatcher, and the order of the URL update and the OTE preference write stays the same. The interface, its implementations and any test fakes probably also need the new property shape. Every remaining `IO()`, `io()`, `IO` and `default()` usage needs a look so the build compiles. Tests should inject a test dispatcher through the provider and check that both repository methods still run their API calls and the preference write under it.